The sample-size helper on BitmapDownSampler carries a stray "2" in its name, calculateInSampleSize2, even though no other variant remains. The log message inside it already says calculateInSampleSize. Callers, comments and tests should use the plain name, so the public API reads cleanly and matches its own logging.

The public static method calculateInSampleSize2 takes the decoded bounds from BitmapFactory.Options plus a target width and height, and returns a power-of-two inSampleSize. Its debug log already prints "calculateInSampleSize()", so the suffix is probably left over from an earlier variant and now only confuses readers. The fix is a straight rename with no behaviour change. I won't keep a deprecated alias, because the callers I know of are inside the project: getDownSampledBitmap, BitmapLoader's resource decode, and the test. Other callers still need a search before I finish.

Every reference has to move together. That means the call in getDownSampledBitmap, the comment above it that names the method as the reason zero targets get replaced with display size, BitmapLoader, and the ImageLoaderTest assertions. Those assertions keep their expected values for a 400x200 source (4 for 100x50, 2 for 101x50, 1 for 400x200 and for 800x10), so the test confirms the rename changes nothing.